The good-reminder (restock subscription) handler still fetches the user ID through the old LoginHelper class. Login access is being consolidated onto HMLogin, so this handler should obtain the user ID the same way as the rest of the app. That keeps subscription requests tied to the current logged-in user.

GoodReminderHandler builds a MtopWdkItemsubscribeRequest, setting the item ID, shop ID, action and type 1, and it sets the user ID from LoginHelper.getUserId(). The codebase is moving login access to HMLogin, which probably exposes the same getUserId() call. Keeping the old helper here leaves a second path for reading login state, and that path could drift from the canonical one. I'll swap the import and the call site to HMLogin rather than adding an adapter around LoginHelper, because the method name matches and the request only needs the value.

I still need to check that HMLogin.getUserId() returns a type setUserId accepts, and how it behaves when no one is logged in. Other callers of LoginHelper probably change alongside this one. A test should confirm that the subscribe request carries the user ID HMLogin reports.